The recommend-card dialog shows the wrong sex for cards. A card with sex 1 is labelled with the male string, and a card with sex 0 gets no label at all, so no card is ever shown as female. The dialog should label sex 0 as male and sex 1 as female, and leave the label empty for a missing or unknown value. This matters because users pick friends from this dialog and the wrong label misleads them. The behaviour should also be covered by a test so it does not break again.

In CardRecommendAdapter's bind code, the sex text comes from an if / else-if chain on listCardResult.getSex(). Both branches test `1 == getSex()`. The first branch wins, so sex 1 maps to R.string.relationship_fale, the male string (the name is misspelled but that is what it holds). The female branch can never run. Sex 0 and every other value leave sexStr as the empty string. The comment above the chain even admits that the second branch is unreachable.

The cause is a copy-paste slip in the first condition, which should test 0. I am changing only that comparison, to `0 == listCardResult.getSex()`. That keeps the existing null guard, the else-if for 1, and the fall-through to an empty string for other values. I am also rewriting the comment to state the mapping: 0 is male, 1 is female, and anything else is empty. I considered a switch or a lookup map, but that would only reshape code that is already correct once the condition is fixed. I am also keeping the string resource name relationship_fale as it is. Renaming it would touch resources and perhaps other users of the string, and that is outside this fix.

Edge cases: getSex() returns a boxed value, so the null check still matters and stays in place. A null sex should still give an empty label. The comparison against the int literal unboxes safely only because of that guard. Values other than 0 and 1 stay blank, which seems right for "unknown".

For the test, I am adding recommendedCardsShowTheirSex to FriendRequestJobsTest. It builds a plain Activity for context and makes two TNPGetListCardResult objects with Gson from JSON: one with sex 1 titled Eve, one with sex 0 titled Adam. Using Gson avoids depending on whether the bean has setters. A helper, sexShown, creates a BaseViewHolder through onCreateViewHolder with a FrameLayout parent, binds the row at a position, and reads the text of R.id.tv_relationship_recommend_info. The test expects relationship_female at position 0 and relationship_fale at position 1, comparing against the resolved strings rather than hardcoded text. It needs imports for FrameLayout, TextView, Gson, CardRecommendAdapter, BaseViewHolder and Arrays. I am also adding a sentence to the class doc about the dialog showing each card's sex.

One thing still needs a check. The info TextView may hold more than the sex alone, for example sex joined with other fields. If so, the exact-equality assertion would fail, and I will need to confirm that with cards that only set feedId, title and sex the view shows just sexStr. The bind code might also read other fields that are null here, so I need to confirm those null paths do not crash.